CategoryListTest leaves state behind for the tests that run after it. FileProvider keeps the storage roots it resolved during the test, which point at that test's temporary folders, so later tests can resolve URIs against stale or deleted directories. Each test should start clean.

The teardown already pauses, stops and destroys every SolSenderActivity controller, removes sticky EventBus events and resets Build.VERSION.SDK_INT to 35. It does not touch FileProvider. FileProvider holds a static cache keyed by authority, named sCache, and fills it the first time a path strategy is resolved. In this test the roots come from temporary folders. Once those folders are deleted, the next test in the same JVM still gets the old strategy and maps files against paths that no longer exist.

FileProvider offers no public reset, so I clear sCache in teardown through ReflectionHelpers.getStaticField, cast to a Map, and add a comment saying why. The other options are per-test authorities or a fixed, non-temporary folder, and both change production setup, so clearing the cache is smaller. If sCache is ever renamed, the reflective field lookup fails loudly instead of silently leaking. A test should confirm that the next test resolves URIs under its own temporary folder.